The find-password screen still refers to the old edit-text and timer-button widget classes. Those are the app-local HftIconEditText and the library's TimerButton. The rest of the app is moving to one set of widgets in com.fenralia.haofangtuo.widget. This screen needs to bind its mobile and new-password fields and its auth-code button to those consolidated widgets. Otherwise it stays out of step with the other screens and blocks removing the old classes.

HftFindPasswordActivity_ imports com.fenralia.haofangtuo.widget.HftIconEditText and com.melbetor.android.library.widget.TimerButton. In its view-binding block it casts the results of finder.findViewById to those types. mobileEdit comes from hft_find_password_edit_text_mobile, newPasswordEdit from hft_find_password_new_psw, and authCodeButton from hft_find_password_get_auth_code_btn. Other screens such as SetBankPayPswActivity_ are being pointed at com.fenralia.haofangtuo.widget.IconEditText, so this binder is one more place to switch. The fix is to change the two imports to IconEditText and TimerButton under com.fenralia.haofangtuo.widget, and to change the two edit-text casts to IconEditText. The TimerButton cast keeps its short name, so only its import moves. The Icon import from the library stays as it is.

A cast only works if the runtime object is an instance of that class or a subclass of it. So the fields declared in HftFindPasswordActivity must also change to IconEditText and the app TimerButton. The layout XML for those three ids must inflate those classes or subclasses of them, otherwise the screen throws ClassCastException when it binds views. Both the activity and the layout still need a look. I also need to confirm that the app-local TimerButton and IconEditText offer the methods the activity calls on them. A test should open the find-password screen and check that the two fields and the button bind without a cast failure. It should also check that the auth-code button still counts down and that the password eye toggle still works.